Every time the login screen resumes, it starts a fresh counter thread, and the screen keeps no handle to it. After a quick pause and resume, the previous counter can still be alive, so two counters tick and the displayed count runs too fast. Only one counter should ever be running.

Right now `onResume` sets `isNeedCount` to true and launches a new `LoginActivity$22` without keeping a reference to it. The comment on `isNeedCount` says that thread reads the flag on every tick. Probably it sleeps between ticks. If the activity pauses and resumes within one tick, the old thread never sees the flag go false, and it carries on beside the new one. The flag alone cannot tell the two threads apart, because both read the same field. I also have no way to stop the first thread or wait for it.

So I keep the started thread in a `volatile` field, `countThread`, because other threads read it. With that handle, the pause path can interrupt the previous counter. The loop in `LoginActivity$22` can also exit once it is no longer the current `countThread`. That loop and the pause handling still need a look, and probably need matching changes. The pause path must tolerate a null field before the first resume. A test should run rapid pause/resume cycles and check that only one counter thread stays alive and that `count` advances at the single-thread rate.